Fragments build their API service through a ServiceLocator imported from an unclear `b0` package and pass it `progressHelper`. They should use the ServiceLocator in the `api` package, alongside `api.Resource`, and build the service from the locator-related `serviceLocator` value rather than the progress helper. This keeps every fragment's repository wiring consistent.

Today `createRepository()` in PageListFragment2 calls `ServiceLocator.create(progressHelper)`, with ServiceLocator imported from `b0`, and casts the result to ApiService before building `CustomPageRepository` with `database` and `networkManager`. The odd `b0` package name is confusing, and passing the progress helper to a service factory mixes UI state with network setup. The fix is to import `api.ServiceLocator` and pass `serviceLocator`, which is probably a property exposed by BaseFragment. The cast to ApiService and the repository arguments stay as they are.

This can't be a one-file edit. ProductDetailFragment, the review fragment, GalleryFragment, PageListFragment, PageListFragment3, RewardsFragment, SearchFragment, ProfileFragment2 and EditProfileFragment2 all follow the same pattern and need the same swap. ProfileFragment2's KDoc also mentions progressHelper. I still need to check that `create` in `api.ServiceLocator` accepts that argument type. A test should check that each fragment's `createRepository` returns its repository backed by an ApiService from the new locator.